The LC menu has no way for staff to enter an emergency line clearance. Only scheduled LCs can be entered. Emergency LCs should also be enterable: pick the feeder, give times, section and reason, and send it so the server records it as an emergency LC.

Right now the entry screen always builds a ScheduledLCAdapter for the feeder list. Its dialog sends a scheduled LC, and the test for that expects "S" as the LC type. The feeder list, the section lookup and the dialog flow are what an emergency entry needs too, so I don't want a separate activity. The menu can open ScheduledLCEntry with a new "Emergency LC Entry" row and pass Tag "6". When tag is "6", the screen then builds an EmergencyLCAdapter with the same constructor arguments, and otherwise it keeps the scheduled one. The field then has to be typed as RecyclerView.Adapter, since it holds either adapter.

I need to check that tag is never null when it reaches this point. Other menu rows probably launch this activity with their own tags. The test should open menu row 5, fill the dialog, submit it, and check that the stored lineClearance has EM_LC "E". The existing scheduled test should switch to opening row 0.